The rate-ticket bottom sheet crashes whenever it is shown without a selected ticket. This happens, for example, when the system recreates the fragment through its no-argument constructor. In that case the screen should close quietly, so users are not hit with an app crash.

Only the secondary constructor sets mSelectMyTicketData, which is a lateinit. onViewCreated reads it after the RecyclerView setup, taking its id for mPresenter.getRatingTicket. When the fragment is built with the primary no-argument constructor, that read throws an uninitialised-property exception. That constructor is likely used when the framework restores the fragment after process death or a configuration change, so the crash can happen without any coding mistake by the caller. A sturdier fix would pass the ticket through arguments, but MyTicketData may not be parcelable, and that would reshape every call site. The smaller fix is to check ::mSelectMyTicketData.isInitialized in onViewCreated and, if it is unset, call dismiss() and return.

I place the guard after the RecyclerView and adapter setup, so the view is still in a valid state, and before the presenter call and the cancel-listener wiring, which need the data. The constructor's KDoc also needs updating, because it currently says the fragment fails with an uninitialised lateinit. A test should create the fragment with the no-argument constructor, show it, and assert that it dismisses without calling the presenter.